The betting strategy decides raises and all-in bets by comparing hand strength against bare numbers such as 16, 32, 64, 80, 96, 112 and 128. Nobody reading it can tell which hand each number means, and if the hand encoding in the card utilities ever changed, these checks would silently go wrong. I want these comparisons to refer to the named hand categories the card utilities already define, so the strategy reads as poker logic and follows the shared encoding. Betting behaviour must stay exactly as it is today.

The strategy code hardcodes hand-category values in several places. In the weight adjustment, `handRank > 16` lets a check become a raise and boosts betting when both hole cards are used. In the bet-size calculation, `handKind` is compared with 64, 96 and 112 (needing the kicker to be a hole card) and with 128 to bet the rest of the limit. It is compared with 80 for the ace-high flush case, and with 32 to decide whether the half-difference bonus is added. The numbers look like steps of 16 for pair, two pair, straight, flush, full house, four of a kind and straight flush, but only a reader who knows the encoding can tell.

`CardUtil` already exposes named constants for these categories, probably the same ones it uses to build hand ranks. I'll use `CardUtil.OPAIR`, `TWO_PAIR`, `STRAIGHT`, `FLUSH`, `FULL_HOUSE`, `FOUR_KIND` and `STRAIGHT_FLUSH` instead of declaring local copies, which would just be another set of values that could drift. Before swapping, I need to confirm that each constant's value equals the literal it replaces. Otherwise this stops being a pure readability change. The literal 14 for an ace stays as it is here, since it is a card rank, not a hand category.

Nothing else has to change. The operator precedence in the long straight/full-house/quads condition stays exactly as written, `&&` then `||`, so the straight-flush shortcut still skips the `tightRoll` check. A test should feed fixed hands into the strategy, such as a straight using a hole-card kicker, a straight flush, and an ace-high flush holding the ace, and check that the bet amounts match the current results. A second test should assert the constant values.